The selected-tab state that the screen content lambda uses for its floating action button is typed as a project-local int state wrapper. It should use the standard Compose mutable int state instead. That lets the lambda take the tab state the screen already holds, with no wrapper or conversion, and keeps the FAB icon choice between tab 0 and the other tabs working as before.

Today ScreenContentLambda holds the selected tab in its `third` field as a runtime.IntValueState. In case 8 it casts that field back and calls currentValue() to decide the icon. When the value is 0 it opens a replace group keyed 2072661038 and uses R.drawable.ic_add. Any other value takes the create-folder branch under its own key. The constructor for kind 8 also takes an IntValueState. So any caller holding a standard Compose MutableIntState has to adapt it first. Moving to androidx.compose.runtime.MutableIntState means swapping the import, changing the constructor parameter type, changing the cast in case 8, and reading the value with getIntValue() instead of currentValue(). The comparison against 0 and the two replace-group keys stay as they are, so slot reuse between the branches does not change.

I'm changing the type everywhere rather than keeping IntValueState and adapting at the call site. The cast in case 8 and the constructor must agree, or the lambda throws a ClassCastException at runtime. Whoever builds this lambda with a tab state also needs updating, and other uses of IntValueState probably need a look too. A test should pin down that a state holding 0 yields ic_add, that any other value yields the create-folder icon, and that changing the state re-renders with the right icon.